The refund order facade decides between the remote service and the local store using its own service-enabled flag. That flag is not the server setting the rest of the app now relies on, so refund operations can go to a different side than other facades. Clearing, deleting, looking up, listing and refunding orders should follow the same server-enabled setting every other facade uses, so one switch sends all order traffic consistently.

Today every public method in RefundOrderFacade, from clearOrders, deleteOrders and queryOrderForRefund through the filtered fetch and refundOrder, branches on appConfig.isServiceEnabled(). It calls service when that is true and dao otherwise. The facades for print jobs, gift card logs, inventory, fields, settlements and expense categories are being moved to settings.isEnableServer() at the same time. If this one stays on appConfig, a device could send refunds remotely while other data stays local, or the other way round. I will replace only the condition in each method. The service and dao calls and their arguments stay as they are: deleteAll versus resetSyncData, deleteList versus deleteOrders, fetchOrder versus getOrderDetail, and the refundOrder pair with printerSettingId and printWhenRelease.

I am not adding a local helper or reading the setting once in the constructor. The other facades read it inline on every call, and reading it live means a toggle takes effect right away. Probably BaseFacade exposes settings. I still need to check that, and whether appConfig has other users or can be retired. The edge case is missing one branch, because a single stale check would split an order flow across the two stores. A test should set the server setting on and off and confirm that each of the five methods calls only the matching service or dao method with unchanged arguments.